The kernel class that holds the app's build-time identity — device id, version name and release channel — is called AppInfo2. The name says nothing about what the class holds, and it is easy to confuse with other app-info classes. It should be given a name that says what it is. Every caller that reads these fields must keep sending the same values in requests, analytics and uploads.

Right now deviceParams in ActivationApi reads the static fields extraInfo, versionName and channel from com.baidu.netdisA.kernel.AppInfo2. It swaps in an empty string whenever a field is null, and fills the devuid, version and channel request parameters from them. The extraInfo and versionName fields are read across the app: the WebView common params, P2P share device info, the statistics URL in NetworkConfig, the logout analytics request, the upload config generator, the image downloader and the request URL builder. Of these, only the upload config generator also reads channel. I'm renaming the class to AppBuildInfo, which describes it better, instead of adding a wrapper or alias. That keeps a single source of truth. It only changes references and adds no new behaviour.

The renamed class still has to expose extraInfo, versionName and channel as the same static fields, so each caller only needs its import and qualifier updated. The null-to-empty handling here stays exactly as it is. Other places that are not yet converted still need a search, because any leftover AppInfo2 reference will break the build. A test should confirm that deviceParams still yields the same devuid, version and channel values, including empty strings when a field is null.